In the related-articles list under an article, choosing the article header row with a keyboard or TalkBack, rather than by touch, crashes the screen. Choosing the header should simply do nothing, so these users can move through the list safely.

The item click handler in GetRelatedArticle2 subtracts one from `position` to account for the header row. It then returns early only when `position >= list.size()`. A touch on the header probably never reaches this listener, but a key press or TalkBack activation sends the header's own position, 0, through `performItemClick`. That becomes -1, passes the check, and indexing `list` with it throws. I could register the header as not selectable, but that would probably also take it out of keyboard and accessibility navigation. I would rather keep it reachable and make the handler ignore it, so I add `position < 0` to the early return.

The test should stop tapping `tvTitle` and call `performItemClick` on child 0 at position 0, the way a key press does. It then goes on through the "related articles" label row. It must still assert that no activity starts before the click on a real article, which does start one.